The course details screen crashes when a course has no progress data. The condition that decides the online-service contact display reads the course progress without checking it exists first. A course with no progress should be handled like one with no ClassIn progress, not crash.

In YQCourseDetailsActivity, the long boolean expression for the single online-service teacher contact case calls courseQuery.getProgress().getClassInCourseProgress() directly. When getProgress() returns null, which probably happens for courses with no progress recorded, this throws a NullPointerException. The sub-clause already treats a null getClassInCourseProgress() as a qualifying case, so a missing progress object should logically count the same.

I'll put a courseQuery.getProgress() == null check as the first alternative in that parenthesised OR. Short-circuiting then skips the later dereferences in the same group, including the contact key and value checks. I'm choosing this over restructuring the whole expression because it keeps the existing meaning for non-null progress. Other places in this method may also dereference getProgress() and still need a look. A test should set up a course with one online-service teacher contact, order added, no privilege, and null progress, then check that this branch is taken without crashing.